Calls to errorLayout.setErrorType across the activities and fragments pass bare numbers like 1, 2 and 4. This forces readers to rely on nearby comments to know which state is meant. Callers should name the state they mean, so the code explains itself and typos are easier to catch.

In TryActiveDetailActivity, the WebViewClient calls errorLayout.setErrorType(4) from onPageFinished when loadFailed is false, then clears loadFailed. onReceivedError sets loadFailed and calls setErrorType(1), but only for main-frame requests. The comment has to explain that 4 hides the layout and 1 shows it. The same literals are repeated in many other screens, including BaseShowWebActivity, LookSampleActivity, ToutiaoFragment and the onException/onFinish callbacks. The detail screens also use 2 when a tap on the error layout triggers a reload.

I'll use the named constants on EmptyLayout: HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. I still need to confirm that each constant really holds the value it replaces. Behaviour must not change, so the loadFailed flag logic stays as it is. No new API is needed. A check should show the same visible states after a failed and after a successful page load. It should also confirm that no bare integer calls remain in the other files.